The episode screen's helper `restoreDownloadProgress` actually restores the saved playback position of a track from the cache, not download progress. Its name misleads anyone reading the episode activities. It should be named for what it does, consistently across the episode screens that share this pattern.

In Podcast39975_Episode, `restoreDownloadProgress(String fileUrl)` checks `cacheService` and puts the cached position back. The call site's own comment says it restores "the saved playback position of the track". The second call site runs only when `isAudioServiceControllingThis` is false, so the cached position shows just when the service is not on this track. Nothing in it touches download progress, which sits right beside `hideDownloadProgress` and is easy to confuse with it. Podcast34391_Episode has the same private method, which reads `audioCacheService.getProgress(uri)`.

I'm renaming it to `restoreProgress` and leaving the body alone. Both private call sites in each file have to change with it. Since the method is private, nothing outside these classes should break, though I'll still search the project for other episode activities that use the old name. No behaviour changes, so a successful compile is the main check. A test could still confirm that a cached position is restored on the seek bar when the service is not controlling the track.